The error/wrong-questions screen subscribes to the wrong-subjects stream but never releases that subscription. If the user leaves the screen before the fetch completes, results are still delivered to a destroyed activity, and the activity is probably kept alive longer than it should be. The subscription should end when the screen is destroyed.

Right now subscribeUpdates calls wrongQuestionRepository.fetchWrongSubjects(), observes on the main thread, and subscribes a WrongSubjectsSubscriber that holds this activity. The returned Subscription is thrown away, so nothing can cancel it. The subscriber keeps a reference to the activity, which means a pending or long-running fetch holds the activity and may call back into it after it is gone. The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy, with a null check because the subscription may never have been created. A CompositeSubscription would be more general, but there is only one stream here, so a single field is enough.

One caveat: loadWrongSubjects runs in every onResume. If that path reaches subscribeUpdates more than once, the field only holds the latest subscription, and earlier ones would still leak. I still need to check whether subscribeUpdates is called once or on every resume. A test should destroy the activity while a fetch is pending and confirm the subscriber gets no callback afterward.